The program leaves files and folders open. Every check on whether the locomotive folders are empty leaves a directory handle open. When building a locomotive PDF fails, for example because its picture has been deleted, the half-written PDF stays open and cannot be read. We want nothing left open, so the files stay usable.

Every place that asks whether the "locomotieven" folders contain anything calls Files.list(...).findAny() and never closes the stream. Each call leaks a directory handle. The copy in Program_Export also never closes its input and output streams when an exception is thrown. In Program_Create_PDF the catch for the locomotive overview only logs the error and never closes the document. A missing image then leaves the PDF open and half-written. I will wrap each listing and the export streams in try-with-resources, and close the document in that catch.

To prove this, the test needs to count open handles. I will add a small helper to the Gui test class. It resolves the canonical path and counts the /proc/self/fd links that point to it. That only works on Linux, which probably fits where the tests run. The test picks a picture, saves, deletes the picture, and clicks "Overzicht". It then expects zero handles on Locomotief_PDF.pdf and expects the file to still be readable.